The sign-in, sign-up and region repositories run their network and storage flows on a dispatcher taken from the `unnamed.CoroutineDispatchers` helper, whose name and origin are unclear. These flows should use the standard coroutine I/O dispatcher, so the repositories no longer rely on that helper and behave in a predictable, familiar way.

Right now `DefaultSignInRepository` builds both login flows, the password login and the second one that also passes `regionCode`, as `flow { ... }.catch { emit(it.asResult()) }.flowOn(CoroutineDispatchers.background())`. The dispatcher is not the only thing that comes from the `unnamed` package. `JLJNI` also comes from there and stays in use for encrypting the phone and password. The work is blocking I/O: service calls and writing results through `localDataSource` and `accountCookieRepository`. So `Dispatchers.IO` is the right fit, and it is better than `Dispatchers.Default`, which is sized for CPU work. I keep `catch` before `flowOn` so that error mapping and emission order stay as they are. Only the upstream context changes.

The same pattern appears in `DefaultSignUpRepository` and `DefaultRegionRepository`. Both need the swap and the `kotlinx.coroutines.Dispatchers` import, and the other `CoroutineDispatchers.background()` call sites need a search. Once none are left, the helper can probably go. A test should check that each flow still emits the mapped result and that a thrown exception is turned into an error `Result`. Injecting the dispatcher would make this easier to test, but for now I only swap it.